The company membership client, like several other REST clients in the app, is written against types and methods with meaningless names such as `g.b.e.a.n`, `d()`, `a(...)` and `g.b.c.g_2.DELETE`. Nobody can tell from reading it which HTTP machinery is configured, what is sent, or how errors are handled, so every fix is guesswork. The clients should read in terms of the standard Spring REST template and AndroidAnnotations REST error-handler API that callers already know. Requests, URLs, headers and error behaviour must stay exactly as they are today.

Right now the client holds an error handler of type `g.a.b.a.a.b_2` and a client of type `g.b.e.a.n`. The constructor clears `d()`, adds a single `g.b.c.b.b.b_2`, passes a fresh `ArrayList` to `a(...)`, adds `DefaultAuthInterceptor` through `b()`, and finally passes `ConfiguredRequestFactory.create(context)` to another `a(...)`. `removeMembership` builds a `g.b.c.d_2` with an accept list parsed from "application/json". It wraps that in a headers-only `g.b.c.c_2` and calls `a(...)` with DELETE on `baseUrl` plus "/{id}/membership", with a null response class and a map holding "id". `addMembership` does the same with PUT and an empty `g.b.d.f_2` body. Both catch `g.b.b.c_2`. If no handler is set they rethrow, otherwise they pass the exception to the handler's `a(...)`. Why the names are so opaque is unclear, but they make the code unreadable.

Going by usage, I can map each call to a well-known API. `d()` is the message-converter list and the added entry is the Jackson 2 JSON converter. `a(List)` and `b()` set and read the interceptors, and the last `a(...)` sets the request factory. The header call is `setAccept` with `MediaType.parseMediaType`, the wrapper is `HttpEntity`, the empty body is a `LinkedMultiValueMap`, and the verb enum is `HttpMethod`. The client call is `RestTemplate.exchange` with a URI-variable map. The caught type is `NestedRuntimeException`, and the handler is AndroidAnnotations' `RestErrorHandler` with `onRestClientExceptionThrown`.

I want a direct rename, not a wrapper layer or a hand-written HTTP helper. The point is that readers can follow the code with standard documentation. An extra abstraction would hide the same calls again, and rewriting the request logic would risk changing behaviour. Each statement keeps its position and arguments: the same URL template, the same null response class, the same params map, and the same order of converter, interceptor and request-factory setup.

The public setter `a(g.a.b.a.a.b_2)` becomes `setRestErrorHandler(RestErrorHandler)`. It carries `@Override`, so the `CompanyApi` interface has to declare the new name. That interface probably extends the AndroidAnnotations error-handling contract, but I still need to look at it and at every caller that registers a handler through `a(...)`. The same conversion goes into the sibling clients. `WashFacilityApiClient` needs `exchange(...).getBody()` with its vendor media type and typed list callback. `EndpointApi` needs both the JSON and string converters, in that order. `UserApiClient` needs it as well, along with the remaining clients in the package, so the codebase does not end up half converted.

Error handling must not change. Without a handler the exception still propagates, and with one it goes to the handler and the void method returns normally. The catch has to stay at the same type the old one caught, `NestedRuntimeException`. Narrowing it to a more specific REST client exception would quietly change which failures reach the handler. The DELETE must stay body-less. The PUT must still send an empty multi-value map, not a null body, since the two could produce different request content. The "id" key must keep matching the {id} placeholder.

A test should use a mock server or a stubbed request factory to pin down the following. `removeMembership(42)` issues a DELETE and `addMembership(42)` issues a PUT, both to the companies base URL with "/42/membership" appended. Each sends an Accept header of application/json, and the auth interceptor is applied. A server error should be rethrown when no handler is set. When one is set, the error should reach `onRestClientExceptionThrown` and not escape. Finally, `setRestErrorHandler` should actually replace the stored handler.